Across the app, many methods still build timing and debug strings that nothing ever reads. They take System.currentTimeMillis() at the start and end of onCreate, onStart and similar methods, then concatenate a message and drop it. This is dead work on hot lifecycle paths and clutters the code. The wanted outcome is that these leftovers are gone and behaviour is unchanged.

In this activity, onCreate and onStart each capture a start time and, near the end, an end time. They build a string from the difference and never use it. The catch around QQTemplate.qqOnActivityResult in onActivityResult also builds a message from the exception and then discards it. None of these values is logged, returned or stored. They cost string building and clock reads on every lifecycle pass and do nothing. The same pattern appears in the other touched classes: the help wall activity, the start animation screen, the location receiver, the player manager and a few listeners. I am cleaning them all in one sweep.

I could route these through a real logger instead. That would add new output and a new policy decision. The task is only to drop work that is plainly unused, so deletion is the right call. I have to make sure each variable I remove has no other reader; here each start, end or s local is used only in the discarded concatenation. The empty catch blocks stay as they are, so exceptions are still swallowed the same way, including the one from qqOnActivityResult before the RESULT_OK check. There is no behaviour to test beyond checking that the build compiles and that onCreate and onStart still run their existing steps in the same order.